The grid adapter that shows weekly title entries is written as an inner class of GestationFragment, so no other screen can use it without going through that fragment. Other parts of the app need the same grid of titles. I want the adapter to be a standalone, reusable class that any screen can build from a context and a list of weekly entries. GestationFragment should keep showing exactly the same grid as it does now.

Today MyGridViewAdapter is a public, non-static inner class of GestationFragment. It holds a context and a reference to the list it is given, not a copy. getCount and getItem read from that list, and getItemId returns the position. getView inflates gestation_fragment_item only when there is no convertView, then sets the title on gestation_fragment_item_tv. Because the class is non-static, every instance needs a GestationFragment behind it, which is why nothing else can reuse it. I could make it a static nested class instead, but other screens would then depend on GestationFragment just to get a list adapter. A top-level class in an adapter package avoids that coupling.

The adapter also has a clickTemp field and setSelected, but getView never reads clickTemp, so selection has no visible effect. I'm leaving both out of the standalone class. I still need to search for any setSelected callers, since they would stop compiling. The fragment imports the new class, and because the name and constructor are unchanged, its construction site should keep working. Imports such as BaseAdapter, Context, ViewGroup, TextView or List may now be unused in the fragment; I should check and tidy them. A test should pin down several things: the count follows the list, changes made to the list show up after notifyDataSetChanged because the adapter holds a reference, a recycled view is reused with its title replaced, and the id equals the position.